The fragment's lifecycle overrides carry unclear short names, Da, Ea and za, instead of the standard Android ones. A reader can't tell which callback each is. They should read as onPause, onResume and onDestroy, matching the other fragments being cleaned up, so the pairing of register and unregister is obvious.

In SpotifyGroupSelectDeviceFragment, Ea calls super.Ea() and then registers the fragment with controller.setAlertOptions(this). Da calls super.Da() and then controller.removeAlert(this). za calls super.za() and then dismisses and drops the dialogs, starting with maxDevicesDialog. The bodies already read as resume, pause and destroy, and the sibling fragments PowerSleepModeFragment, GooglePlayMainMenuListFragment and RenameSelectDeviceFragment map the same letters the same way. So I rename each override to onResume, onPause and onDestroy and change its super call to match. I leave the bodies and the order of calls alone, so behaviour should stay the same.

This only compiles if AbsDummyListFragment and its base expose the standard names. Because the other fragments also override onPause and onResume, that is probably true, but I still need to check it. The comment above onPause still says "Ea registers". I should reword it to name onResume, or the pairing note stops making sense. Plain tests are enough: pausing the fragment removes the alert, resuming adds it again, and destroying it dismisses maxDevicesDialog.